In parseDiaporamaImage, the diaporama image being built is held in a single-letter variable named i, which reads like a loop index and makes the method harder to follow. It should get a descriptive name, with parsing behaviour left exactly as it is.

parseDiaporamaImage creates a NewsDiaporamaImage in a local called i. It then loops until the closing "image" tag, sets the id, caption, copyright and order from the matching start tags, and returns the object. A name like i suggests a counter, so a reader has to look twice to see it is the result being assembled. Other parsers in the project are getting similar clean-ups: li becomes flags and tags, and mTempResult becomes mCurrentCampaign. I'll follow the same pattern and call it image, which matches the type and the closing tag it parses.

This is a pure rename within one method. Every use of the local changes, including the return. The caption handling keeps its current behaviour: a null caption stays unset, and a non-null one is cleaned through mHtmlCleaner before it is stored. Because the local is method-scoped, nothing outside this method is affected. Existing parser tests that check id, caption, copyright and order should pass unchanged, and no new test is needed.